The activity data screen's share sheet still uses the old xpopup-based share popup, while the app is moving to the newer share component. The activity data and weight pages should show the new share popup, with its back button visible when it opens, so sharing looks and behaves consistently.

Right now ActivityDataFragment keeps a public sharePopup field typed as the old SharePopupView from the xpopup impl package. WeightPageInitializer creates it lazily, only when the field is null, and reuses it afterwards. SharePopupListener.onShow reads owner.sharePopup and calls setLeftBackVisible(true) on it. To move to the new share component, I retype the field as ShareNewPopupView and swap the import. Every place that touches the field has to change with it, or the build breaks.

The new class has no setLeftBackVisible. So in the listener I set backButton directly to View.VISIBLE. That probably relies on backButton being a public view on ShareNewPopupView, which I need to confirm. Keeping the field reused, and keeping the null guard in onShow, preserves the current lifecycle. A test should open the share popup twice and check three things: only one instance is built, the back button is visible on show, and nothing crashes if onShow runs while sharePopup is null.